The element descriptor that LambdaDispatcher builds for the "element" entry is created through an unclear class name, `vza`. Other parts of the codebase now refer to this descriptor by its real serialization type. This spot should do the same, so readers can see which descriptor is built and the code stays consistent.

Right now the dispatcher branch creates a ClassSerialDescriptorBuilder named "element" and takes its `c.size()` as the element count. It turns the annotations into a list with `n90.Q0` and passes a `vza` built from the name, kind, that size, the annotation list and the builder to `builder.element`, with an empty list and `false`. Elsewhere, TaskRunner's default case now casts to kotlinx.serialization's SerialDescriptorImpl where it used to cast to `vza`. So this is the same type, and the only change is to name it here and add the import.

The constructor arguments and their order stay exactly as they are. So do the size computation, the empty-list and `false` arguments, the `Unit.INSTANCE` return and the "Blank serial names are prohibited" fallback. I'm not changing any logic. I should still check that SerialDescriptorImpl's constructor is reachable from this package and takes these parameters in this order. A test should check that the built "element" descriptor keeps its name, kind, element count and annotations.